The response and request models label their JSON keys with an annotation called `k9.b_2`, whose meaning and handling are unclear. Every JSON key mapping, such as `has_previous`, `has_next` and `weeks` in `MonthlyOverviewResponse`, should use Gson's standard annotation, so the wire names are plainly readable and honoured by Gson.

Today `MonthlyOverviewResponse` maps `hasPrevious`, `hasNext` and `weeks` to `has_previous`, `has_next` and `weeks` through `@b_2`, imported from `k9`. What that annotation is, and whether the JSON layer reads it, is unclear. If Gson does not recognise it, it probably falls back to the Kotlin property names, and then snake_case keys would not bind. I could keep `b_2` and alias it to `SerializedName`, but that keeps the unclear name at every call site. Annotating directly with `com.google.gson.annotations.SerializedName` is the clearer fix. The parcel read and write order does not depend on these annotations.

The same swap has to happen everywhere `k9.b_2` appears. Some places write it fully qualified, some use a `@field:` target, and some put it on enum constants like `ActivityPerformed`. Each keeps its existing form and target. Whether `k9.b_2` is still needed afterwards needs a look. A test should deserialize JSON with `has_previous`, `has_next` and `weeks` and check that the fields are filled, then confirm a parcel round trip still matches.